Direct uploads are meant to refuse a batch when any one file is over the service's per-file upload limit, but the check compares each file against the total cache size instead. Files can be wrongly allowed or refused. The check should use the real per-file maximum. This screen's transfer listener should also follow the clearer upload/download callback names.

In the batch check in DirectFileUploadActivity, each file's size from FileUtils.getFileSize is compared with getFileTransferService().getCacheSize(). That is the wrong quantity. The comment says any one file over the service limit blocks the whole batch, and a per-file limit is not the same as the cache capacity. I switch the comparison to getMaxFileSize(), which is what SaveToAnywhereActivity needs for its own check too. The comparison stays strict (fileSize > largestFile), so a file exactly at the limit still passes. A test should pin this down: a file just over the maximum file size but under the cache size is refused, and a file equal to the maximum is accepted.

The TransferListener callbacks are being renamed so that each name says whether it is about an upload or a download. The old names were onStarted, onTotalSize, onProgress, onBytesTransferred, onBytesProgress and onCancelled, and they did not say this. This activity's listener has to implement the new names: onUploadQueued, onUploadProgress, onUploadStarted, onDownloadProgress, onDownloadStarted and onDownloadQueued. Its bodies here are empty, so its behaviour does not change. The other implementers, such as ListenerFactory and SaveToAnywhereActivity, get the same rename. Any remaining implementers probably need checking as well.